Lambda and composable bodies across the UI code return the Unit result through the unclearly named `l4.q_2.a`, not the standard Kotlin `Unit.INSTANCE`. This hides intent and ties every callback to an opaque symbol. They should all return the standard Kotlin Unit so the code reads plainly.

In StateContentLambda, both branches of the switch do their work and then return `l4.q_2.a`. The first branch calls DetailComposables.ContentSection with the state, the composer cast to R.q_2, and the changed flags after forcing the low bit on with `| 1` and passing them through r_2.H. The default branch does the same with z.l_2.c. The returned object is clearly the Unit value, but the name does not say so. Swapping it for `kotlin.Unit.INSTANCE` makes that plain. It probably leaves behaviour unchanged, provided `l4.q_2.a` really is the same singleton, and that is worth a quick check. I could add a local alias, but the direct reference is clearer. In this file I only need to import kotlin.Unit and change both returns.

The same replacement applies to many other callback classes: GridItemContent, NullableValueAction, PlayPauseAction, the detail content classes, and others. Where a file imported `l4.q_2` only for this value, that import goes away. After that I want to search the project for any remaining `l4.q_2` references. A test should pin down that invoking each branch still returns `Unit.INSTANCE` and still calls the right composable with the adjusted flags.